The payment screens read the checkout state under their own names: the document type, currency symbol, item count, credit-line currency code, pre-discount total, a flag for striking that total through, and the final total. PaymentUiState doesn't offer them, so those screens can't build.

PaymentUiState already holds all of this data, under different names: saleTypeDocument, currency (nullable), count, currencyCode, total, currentDiscountAmount and finalTotal. totalToPay() already returns finalTotal. Renaming the fields would break the services that use them, such as the sale service reading saleTypeDocument, currencyCode and finalTotal. So I'll add read-only aliases that delegate to the existing fields. The one called exchangeRate actually returns currencyCode, because the screens pass it where CustomerEntity.getCurrentLimitCredit expects the credit-line code. I'll comment that so nobody mistakes it for a rate.

There are three details to handle. First, currencySymbol falls back to "" when currency is null. Second, showOriginalTotal is a Compose State<Boolean> that is true only while currentDiscountAmount is strictly above zero. It is rebuilt on every read, so it reflects the current instance and is not a live observer. Third, a plain getFinalTotal() function would clash on the JVM with the finalTotal property's getter, so it needs a different @JvmName. Tests should check the empty-symbol fallback, the discount flag at 0 and above 0, and that getFinalTotal equals totalToPay.